The time-select popup, along with other click handlers across the app, still calls tracking and account helpers by names that no longer match the current library APIs, and the popup imports a wheel view from an in-app package. The code should be brought in line with the current APIs so it builds against them and click tracking keeps working.

TimeSelectPopupWindow builds its picker from WheelView imported from the com.ixrovio.anchorcenter.view package. Its three click handlers (start tab, end tab, confirm) each call AutoTrackerHelper.trackViewClick(v) between the AppMethodBeat.i and AppMethodBeat.o markers. The tracker now exposes this entry point as onViewClick. Elsewhere, trackDialogClick becomes onDialogClick, and AccountService's addAccountListener and removeAccountListener become addListener and removeListener. The wheel also needs to come from com.zyyoona7.wheel. I am renaming the call sites rather than adding a compatibility shim, because the old names are simply out of step with the library and every caller goes through AutoTrackerHelper directly.

In this file only the import and the three tracker calls change. The handler order stays as it is: selectStartTab, selectEndTab, and onTimeSelected followed by dismiss still run before tracking. I still need to confirm that the com.zyyoona7.wheel WheelView offers the same methods the popup uses, since a differing API would break the picker setup. A quick check is a build, plus tapping each tab and the confirm button to see that selection, dismissal and the click events still work.